Shared click dispatchers now route taps across the app's product adapters, but the reorder products list gives them nothing to call. Its rows handle taps only through listeners set when a row is bound. The reorder list should expose the same increase, decrease, open-product and remove actions so a dispatcher can trigger them by adapter and position, with the same results the row listeners give.

The adapter now wires taps inside the bind step. For example, ivDeleteItem's listener calls onRemoveProduct(cartProductList[position]). The other adapters changing alongside (OtherProductsAdapter, WishListProductsAdapter, RecentlyViewedProductsAdapter) expose static entry points that take the adapter, the item or position, and the View. To fit that pattern, I'm adding a companion object with @JvmStatic functions of the form (adapter, position, view). Each one forwards to the existing constructor callbacks: onIncreaseQuantity(position), onDecreaseQuantity(position), onOpenProduct and onRemoveProduct with cartProductList[position]. The View parameter goes unused. It is there so the signature matches the dispatchers, and it needs the android.view.View import.

I'm not changing the existing row listeners. The companion sits inside the class, so it can reach the callbacks and the list. The name onItemClick maps to the decrease action, which is unclear, and I should check it against how the dispatchers call it. Lookups by position still throw if the position goes stale after the list changes, the same as the current listeners. Tests should check that each entry invokes the right callback with the right position or product.